The first page of topics is too short: the home "more" list, the topic entrance list, search and series pages each open with only four topics, so the list does not read as a real feed and paging is hard to reach by scrolling. The first page should hold ten topics, with the next page adding three more.

Today the home screen's listview_m_more starts with four items. Scrolling pullsv_main to the bottom of ll_main_sc loads a second page, bringing it to seven. A further scroll shows ll_foot_end, hides ll_foot_loading, and leaves the count at seven. Once the first topic file grows to ten topics (1000 through 1009), every count built on it moves: the home list starts at ten, reaches thirteen after one page, and stays at thirteen when the end footer appears. The three-item second page does not change, so only the baseline shifts. The carousel, dot and "everybody play" checks in this test do not depend on topic data and can stay as they are.

The same data feeds other screens, so their tests need the same update. The entrance list goes from 4/7 to 10/13, and its item click moves to a row on the second page. Search's default results become the full first file. Series lists now include the topics that carry their series id in the new data, 1008 for series 1 and 1005 for series 2. With a ten-item page the series list probably fills the scroll view, so I can drive its paging by scrolling pullsv_series, as home already does, instead of calling loadNextPage directly. Between the two scrolls I add Looping.advance(100) so the second scroll is treated as a separate request. The tests should pin the first-page count, the count after one page, that the end footer shows with loading hidden, and that the count does not grow at the end.